Saving the blood collection wait for a patient's specimen a second time should leave one row for that specimen, holding the newer waiting count. Today nothing pins this down: repeated saves may pile up duplicate rows or fail. Another specimen's wait must stay as it was. Ward staff re-save waits often, so each specimen needs exactly one current value.

I want a test on SlpBlclMngmBiz.SlpExeBlclWaitMngm that shows the wait table, SLP_BLCL_WAIT, holds one row per specimen. I still need to check whether the save statement behind it is a plain insert, which would duplicate or fail on a second save, or already merges by key. If it only inserts, it has to become an upsert, or an update that falls back to an insert. Either way, the key should probably be the specimen number within the patient, so that a second save of S1 replaces its count and S2 stays untouched.

The test clears the table and then saves S1 with 3, S2 with 4, and S1 again with 1. The S2 save comes between the two S1 saves so that a match on the wrong key would show up. It reads back SPCM_NO with BLCL_WAIT_PRSN_CNT, ordered by specimen, and expects exactly "S1 1" and "S2 4". That means no third row, and S2 must not be overwritten. This follows the same one-row rule being pinned for ABO/Rh and transfusion order comments.